In the post/feed collection classes, the callback that receives the local reply is named `locationCallback`, even though it has nothing to do with location. The name misleads anyone reading or calling `actionPostItem` or `action`. Rename it so it clearly describes the local result and pairs with `serverCallback`.

Both `actionPostItem` overloads in PostFeedCollection take a `locationCallback` parameter. Each builds a WritableMap request model from the FeedItemData, and the second overload also nests the second item under "content". Each then passes `locationCallback` on to the WritableMap overload. In PostsCollection, `action` hands the same callback the local CollectionResult through `onSuccess(result.feeds, result.validCount)`, and also passes it `onError`. So the callback carries the local reply, and "location" is probably a slip for "local". The comment on `action` already says "local and the server reply", which makes the mismatch easy to see.

I'll rename the parameter to `localCallback` in both overloads and in the forwarding calls. I'll do the same in PostsCollection, including the null checks. It's a pure rename of parameters, so behaviour, signatures by type, and callers all stay the same. No test is really needed beyond compiling. Still, I should look over the WritableMap overload and any other collections for the same misnamed parameter, so the naming stays consistent.